The unit repository for the maps rebuilds all its units whenever a plain redraw (event 12) is broadcast. A redraw changes neither data nor parameters, so this rebuild is wasted work that slows every repaint. The repository should rebuild only when data or parameters change.

Right now `fireEvent` in `HCUnitRepository` puts event 12 in the same case group as 101, 102, 104 and 1280. So a redraw takes the same rebuild path as a real data change. The class already rebuilds whenever the input or a parameter differs from the one it was built for. That means the event-driven rebuild is only needed when the data underneath changes without the input or parameter identity changing. A redraw is not that kind of event. I drop 12 from the switch so that it falls through to whatever the default does, which I still need to check is a no-op. I also update the class comment, which currently lists 12 among the rebuild triggers.

I don't add any redraw-specific handling. The listener just ignores the event. One edge case needs a look: some caller might fire only 12 after changing data and expect fresh units. That caller should fire a data event instead. A test should pin two things. After event 12 the repository returns the same unit objects as before. After 101 or 1280 it rebuilds them.